The primary membership screen's product-list observer no longer fits the current app code. It calls view-lookup, toast, session-cache and resource helpers that the rest of the member screens are moving away from, and it takes its text id from an unrelated library's resource class. The goal is for the observer to build against the project's present APIs and keep its behaviour. On a successful load it should fade in the pay button, fill the product grid and label the button with the primary VIP state. On failure it should show the server message, or the fixed fallback text.

Right now the observer casts the emitted value to Resource and branches on resource.isIdle(). It reads resource.data and resource.message as fields. It finds btnPay, gridLayout and btnTextView through owner.findCachedView, and on failure it shows a toast through ToastUtil.showToast with trailing default-argument parameters. The index-overflow guard calls CollectionsKt.b() from an o.t package, and the reason for that name is unclear. The user extra comes from UserSessionCache.INSTANCE.getLoggedInExtra(), and the clock comes from App.Companion.getInstance(). The first text view in each inflated cell uses androidx.room.R.id.text, which is probably the wrong R class for an app layout.

The root problem is drift. The sibling MemberInfoObserver, MemberPrimaryFragment, PrimaryTypeClickListener and ProductViewModel are all moving to one API set: requireView().findViewById, the fragment's own showMessage with a Toast duration, getUserExtra(), App.getInstance(), kotlin.collections.CollectionsKt and getter-style Resource access. This observer has to follow or it falls out of step with them. The ViewModel publishes Resource.success(...) and Resource.error(...), so the natural branch test is isSuccess(), not isIdle(). Anything that is not a success goes to the error toast.

I could keep a small cached-view helper on the fragment, but the other observers and the click listener are going straight to requireView().findViewById. Doing the same here keeps the member code uniform. requireView() throws if the fragment has no view. That matches the fact that these lookups already assume the layout exists, because the results are dereferenced right away. For the toast, I would rather call fragment.showMessage(..., Toast.LENGTH_SHORT) than keep a utility with hidden default parameters. It makes the duration explicit. The guard call becomes CollectionsKt.throwIndexOverflow() from kotlin.collections, which states its intent. The cell's first text view should use the app's own R.id.text, next to R.id.text1.

Some edge cases have to stay as they are. On success the button fades in even when the data list is null, and the grid is only cleared and rebuilt when data is non-null. Each cell's column comes from it % 3 with weight 1.0, and the row is left to placement. The first cell is still clicked after it is added, so a product is preselected. If there is no cached user extra, isVip is null and the label falls back to the "开通" wording. The check uses isPrimaryVipValid, not isVipValid, because this screen is the primary membership one. In the error branch a null message still falls back to "数据获取失败，请稍候重试". The comment above the branch still speaks of an idle state and probably needs rewording.

Other pieces depend on this. PrimaryTypeClickListener assigns selectedOrder on the fragment from Java. Making that Kotlin property a @JvmField in MemberPrimaryFragment keeps direct field access working. The listener's own gridLayout lookup also moves to requireView(). showMessage must exist on BaseFragment, or somewhere the fragment inherits it, with a (String, Int) signature. That still needs a check, as does getUserExtra() returning LoggedInExtra with isPrimaryVipValid.

A test should cover three cases. First, a success resource with several products: the grid holds one child per product, columns cycle through three, the first product ends up as selectedOrder, and the button text reflects the primary VIP state. Second, a success resource with null data: the grid is left alone and the button still fades in. Third, an error resource, both with a message and with a null message: the server text or the fallback text is shown.